The Grid screen's options menu has no working Help entry. The menu ids are 0 settings, 2 quit, 3 add and so on, but id 1 (help) is not handled, so picking it does nothing. Choosing Help should open the app's help screen, the same way Settings or Contact open theirs.

Grid's onOptionsItemSelected switches on literal ids that match the MENU_* values. The comment lists 0 settings, 2 quit, 3 add, 4 list, 5 preference, 6 refresh and 7 contact, and id 1 is skipped. A Help item with id 1 therefore falls through the switch, result stays false, and nothing happens. I'll add a case 1 that starts the Help activity and then calls finish(), because every other screen-opening case here (settings, contact) finishes Grid after launching. A small showHelp() helper that builds an Intent for Help.class keeps it in line with ContactUS().

Preferences has the same switch, so it should get the same case 1 and helper. Its contact case currently sits on 7 and is going to 6, so I need to check the ids its menu actually registers. I also need to check that Help is declared in the manifest. A test should pick item 1 from Grid's menu and assert that the next started activity is Help and that Grid is finishing.